When references are not shown, the process-info XML export passes a bare 1001 to XmlHelper as its mode. Nobody reading it can tell what the number means, and it would quietly break if the XStream value changed. It should use the library's named no-references mode, with the same output.

The method builds a process info object, adds each form info to it, and then returns XML from XmlHelper.getInstance().object2XmlUnEsc. If pShowReferences is true, it uses the one-argument overload. Otherwise it passes 1001 as a second argument, and the comment next to it repeats that number. That value is meant to be XStream's no-references mode, but as a literal it says nothing about its purpose, and it would silently disagree with the library if the constant's value ever changed. I'll import com.thoughtworks.xstream.XStream and pass XStream.NO_REFERENCES, and I'll fix the comment so it names the constant.

I could add a local constant in this class instead, but that just moves the magic number somewhere else. Referring to the library's own constant keeps the two in sync. I still need to confirm that XStream.NO_REFERENCES really is 1001 in the XStream version on the classpath, so the behaviour stays the same. Other places that call XmlHelper with raw mode numbers probably deserve the same look. A test should export with pShowReferences set to false and check that the XML has no reference attributes, then compare it with the output from before the change.